The Glide image engine is hard to read and maintain. The boolean that decides between the long-image view and the plain ImageView has an unclear name. Glide request chains in the grid and folder loaders are wrapped in raw-type casts, and the folder loader uses a raw RequestBuilder. This makes the code noisy and hides type information. The compiler probably warns about it too. The engine should read as normal typed Glide code, and loading behaviour should stay exactly the same: sizes, crop, placeholder, multiplier and which view is shown.

In the full-image loader, a flag named eqImg holds the result of MediaUtils.isLongImg on the bitmap's width and height. That flag sets the visibility of longImageView and imageView, and it gates the zoom and scale setup. The name says nothing about what is being tested, so I'll rename it to isLongImg. It is only a rename: the same three uses, the same logic, and exactly one of the two views stays visible.

The grid loader wraps the chain in a cast to raw RequestBuilder after centerCrop, then calls apply and into. The folder loader declares requestBuilder as raw RequestBuilder from asBitmap() and nests two raw casts around override, centerCrop and sizeMultiplier. Those casts add nothing. Glide's typed builders return their own type from these option methods, so the chain can be written straight through. I'll declare the folder builder as RequestBuilder<Bitmap> to match asBitmap(), so it lines up with the BitmapImageViewTarget it loads into. The alternative would be to keep the raw types and add suppression annotations, but that only hides the noise. It would also leave the target's generic type unchecked.

One edge to watch: in the folder loader, requestBuilder.load(url) is a separate statement whose return value is ignored, and the options chain continues from requestBuilder. I'm leaving that structure as it is. The values stay the same too: 200×200 for the grid, 180×180 with a 0.5 multiplier for folders, and the same placeholder. No test pins this down well beyond a compile check. A quick manual look should confirm that grid and folder thumbnails still show placeholders and crop correctly, and that long images still open in the zoomable view.